The error dialog no longer fits the shared Hilt dialog base or the project's generated layout bindings. It still expects a container-based setup and a base class parameterised on the view model. It also wires a close icon and view IDs that the current error layout probably no longer has. The dialog should still show the title and description from ErrorDialogViewModel. Its single OK button should simply close it, and back or an outside tap should still cancel it. The other dialogs are being moved the same way, and this one must keep building and behaving correctly alongside them.

Today ErrorDialog extends HiltDialogFragmentBase with two type parameters, the binding and ErrorDialogViewModel. It overrides the viewModel and cancelable properties and does its wiring in bindOnViewCreated with a DialogContainer. It observes titleText and descriptionText into errorDialogTitleTv and infoTv. It uses setDebouncedClick so that both qwfBtnClose and errorDialogPositiveButton call viewModel.clickPositive(), which means closing counts as the positive action. The base class now takes only the binding type plus a byte argument. It asks subclasses for their view model through provideViewModel() returning BaseViewModel, and setup happens in onBuildDialog with an AlertDialog.Builder. DialogErrorBinding comes from com.talrono.vpns.databinding, and ErrorDialogInflater already moves to it.

I'll keep the view model as a private `by viewModels()` delegate and hand it to the base through provideViewModel(), as AskQuestionDialogFragment does. I'll do the wiring in onBuildDialog after calling super, so the base finishes its own dialog setup first. The cancelable property goes away, so I set isCancelable = true there instead. The title and details go into errorTitleLabel and errorDetailsLabel. The only button I wire is okButton, and I use singleClickListener rather than the old debounced helper. There is probably no close icon left in the layout, so I don't wire one. Rather than routing through clickPositive, the OK button just dismisses, which matches the new header comment. Whether anything still relies on clickPositive firing needs a look, because that call no longer happens.

The header comment has to describe the new behaviour. A test should check three things: the title and description LiveData values land in the two labels, a tap on okButton dismisses the dialog, and the dialog stays cancelable by back and by an outside tap.